Several parameter names in the player data code say the wrong thing. A UUID is called `p` or `name`, a string id is called `p`, and the plugin is called `database`. They should name what is actually passed in, so the lookup code reads clearly and nobody misreads the argument types.

In PlayerUtils, `getPlayer(UUID p)` forwards a UUID under a name that suggests a Player. `exist(String p)` takes an entity id, not a player. In the repository, `getPlayer(UUID name)` suggests a player name even though it calls `toString()` on a UUID to build the id. The constructors of PlayerDataRepository and DataRepository take a `JavaPlugin database`, but they only use it for `getDataFolder()`. I want to rename these to `uuid`, `id` and `plugin` so each name matches its type and role.

This is purely a rename of parameters. Signatures, types and call targets stay the same. The existing behaviour is untouched: `exist` returns true only when `getEntityById` finds something, `getPlayer` still creates and saves an empty record when the lookup fails, and the folder is still built under the data folder with the given name. Callers pass arguments by position, so nothing else should need edits, though a quick compile would confirm it. There is no behaviour to pin down beyond the existing tests still passing.